The chat message list adapter in the apply-chat screen does not build. It calls members with short, unclear names, such as `o(...)` on the view model's LiveData fields, `n(...)` and `i(...)` on a `ConstraintSet`, and a `listener` property assignment on `TwoButtonPopUp`. These do not match the APIs the rest of the chat feature uses. Long-press copy, the resend dialog, retry, and the alignment of my messages against the other person's all depend on these calls. The adapter should use the proper library and popup APIs so it compiles and these behaviours work again.

The adapter pushes state into `ChatViewModel` in several places. A long press on `binding.message` sets `isLoading` to true and then posts `showCopyPopUp`. The copy popup puts a `copyInfo` into the view model before calling `ChatPopUpFactory.show`. The resend dialog's left button and `retrySend` both write `messageData.idx` into `pageIndex`. Every one of these writes goes through a method called `o`, which is not a meaningful LiveData member. `updateConstraints` has the same problem: it copies the root layout into a `ConstraintSet` through `n` and writes it back through `i`. Those names do not say what they do, and they do not line up with `ConstraintSet`'s clone and apply calls.

The fix is to call the real members directly. On the LiveData fields that means `setValue`. On the constraint set it means `clone(binding.rootLayout)` before the `connect` calls and `applyTo(binding.rootLayout)` after them. I am choosing `setValue` over Kotlin's `.value =` form because the neighbouring chat code I am touching, such as `MessagesPrePageLoad` for `isKicked` and `isInterviewOpen`, uses `setValue` too, and I want one style. I am not using `postValue`. All of these writes happen inside click, long-click and dialog callbacks, which run on the main thread, so a synchronous set is correct and keeps the order the same: `copyInfo` is set before the popup reads it.

The resend dialog currently assigns an anonymous `TwoButtonListener` to `popUp.listener`. `ChatBridgeActivity` registers its listener on `TwoButtonPopUp` through `setListener(...)`, so I will wrap the same object in that call. The `onLeftClick`, `onRightClick` and empty `onBackPressed` bodies stay as they are. Only the closing needs to become a closing paren. The rest of the chat feature needs the same cleanup, for example `observe` in place of `i` in `ApplyChatActivity`, `value` in place of `f()`, and `scrollToPosition` in place of `y1`. The adapter depends on those pieces compiling alongside it.

For testing, the adapter should first compile. Then a long press on a message should set `isLoading` to true and show the copy popup with the matching `copyInfo`. Tapping the left button in the resend dialog should set `pageIndex` to that message's `idx`, and so should `retrySend`. Rendering a message from my user number and one from another user should put `message` and `replyLayout` on the expected side, which confirms that `clone` and `applyTo` actually take effect on `rootLayout`.